The PIN entry form's view names are misleading. The field that takes the new PIN is called "second" and the confirmation field is called "first", so the settings tests read as though the PIN is typed in reverse order. The form's views are being renamed so that each name says what the view does. The settings tests still use the old names, so they stop compiling. They need to follow the new names and keep driving the same flows: register, log in with the PIN, change it, set a fingerprint, and refuse a mismatched confirmation. They must not change what those tests check.

Today the settings tests drive `RegisterPinActivity` through `PinEntryFormBinding`. Each time they set a PIN, they type "2580" into `secondPinEntry` and then into `firstPinEntry`. The activity wires `secondPinEntry` to `onNewPinEntered` and `firstPinEntry` to `onConfirmPinEntered`. Its own comment admits that this runs "despite the field names". So the tests are correct, but they read as if the second field comes first. That is the confusion the rename is meant to remove.

The binding class's fields are being renamed to `txtPin`, `txtConfirmPin`, `warningLabel`, `pinTextLabel`, `include` and so on. The activity already follows: `txtPin` now takes the new PIN and `txtConfirmPin` the confirmation. The old fields will no longer exist, so every reference in this test file breaks at compile time. The need is therefore mechanical: bring the tests in line with the binding's new field names.

The one thing I must get right is the mapping. `secondPinEntry` becomes `txtPin` and `firstPinEntry` becomes `txtConfirmPin`. Mapping by the old ordinal words would be wrong. Pairing "first" with the primary field would quietly swap the entry order. In most tests both values are "2580", so a swap would still pass and hide the mistake. In `aPinEnteredTwiceDifferentlyIsRefused` a swap would change which value counts as the confirmation. Keeping the typing order exactly as it is, new PIN then confirmation, preserves what every test means.

There are edge cases to respect. In `logInWithThePinJustSet`, the PIN screen after logout gets only one entry, into the primary field, and the test expects to land on `FormsListActivity`. That single entry has to go to `txtPin`, which the activity treats as the new-PIN entry, not to the confirmation field. The fingerprint test registers a PIN before toggling the switch and expects `RegisterFingerPrintActivity` next. It needs the same two-step rename and nothing more. `changeThePin` goes on into `UpdatePinActivity`. I should check whether that part of the test, or that activity's layout, also refers to renamed `PinEntryFormBinding` fields. It probably shares the form, so any remaining old names there would break too.

Beyond this file, other users of `PinEntryFormBinding` probably need a look. That includes other activities and other tests that reference `firstButton`, `titleText`, `detailsBinding`, `headerBinding`, `footerText` and similar fields. A full compile of the test sources will show any I miss. I won't add helpers or aliases for the old names, since the point is to drop them.

The existing tests already pin down what matters, and they should pass unchanged in meaning. Matching PINs move from `RegisterPinActivity` to `UpdatePinActivityCompleted`, `FormsListActivity` or `RegisterFingerPrintActivity`, depending on the route in. A mismatch shows `lbl_pin_did_not_match` and starts no activity. Logging back in with one entry in the primary field reaches the forms list. If any of these fail after the rename, the likely cause is a swapped mapping rather than a behaviour change. That makes the mismatch test the most useful check that the rename is right.